Text that comes from message html or plain strings does not reliably show clickable links. Web addresses and e-mail addresses typed as plain text stay inert. Running link detection over text that already holds html anchors wipes those anchors, so a link whose label differs from its address loses its real target. Mentions and hashtags arrive as links in the message html and also need to keep working. The shared utility should make these texts clickable. Anchors from the html must keep their original target, and plain addresses should be detected. Phone numbers should only be linked when asked for, and underlines should be optional.

Nothing in this part of the utility class turns text into clickable links. The neighbouring helpers only build intents and start activities. I am putting the link handling in one place so that every screen showing message text or descriptions treats links the same way. I will probably check the call sites afterwards.

The main difficulty is how Linkify behaves. When addLinks runs on a Spannable, it clears the URLSpans that are already there before it adds its own. Html.fromHtml turns each anchor into a URLSpan, so a plain addLinks pass would throw away every anchor whose label is not itself a URL. That includes mentions and hashtags, which come in as anchors. So the html helper converts newlines to br tags and treats null input as an empty string. It then records the start, end and URL of every URLSpan from the parsed html, runs addLinks with the caller's flags, and puts the recorded spans back. I considered stripping the anchors to text and re-detecting them, but that cannot recover a target that is hidden behind a label.

For a TextView, I copy the current text into a SpannableString. If that text already contains URLSpans, I skip Linkify entirely instead of repeating the save-and-restore step. Text that already has links presumably came from the html path, and leaving it untouched keeps those targets. E-mail addresses are always detected. Web links and phone numbers depend on two flags, so digit runs in chat text do not become dial links unless a caller asks for that. The four-argument overload turns on web links and leaves phones off. When removeUnderline is set, the text goes through UiUtility.removeUnderlines, and I still need to confirm that it accepts this span type and keeps the URLSpans clickable. The movement method and setLinksClickable are applied only when clickable is true. A null view returns early. The Context parameter is unused for now and is kept for the call signatures.

The mention and hashtag helpers delegate to the same behaviour with web on and phone off. Both kinds of link already exist as anchors in the html, so they need no separate pattern matching. Keeping them as separate entry points leaves room to treat them differently later without touching callers.

Tests should cover several cases. An html anchor with a label different from its href must keep its href after linkifyHtml. A bare URL in the same html must also become a link, and null html must give empty text. In a TextView whose text already has a URLSpan, that span must survive unchanged. A phone number must be linked only when linkPhone is true. The movement method must be set only when clickable is true.